DeviceUtils reports the app version code as a hardcoded 2028, so it drifts whenever the build version changes. Dark-mode results and their callers compare against bare 0/1 literals, and the account-detail intent passes a bare 5. Version reporting should follow the build, and these values should be named.

getAppVersionCode returns the literal 2028. Anything that reads it will report a stale version once the build's versionCode moves on, unless someone edits this method when that happens. Reading the generated build configuration's VERSION_CODE ties the value to the build itself. getBlackMode returns 0 for a null context and otherwise maps the night bits of uiMode to 1 or 0. Callers like UserDataPacker and OPAuthWebView then compare the result against a literal 1. I want both sides to use shared named constants for dark and not-dark. The existing comment says the API expects exactly 0 or 1, so those constants have to keep those values.

The null-context branch and the UI_MODE_NIGHT_UNDEFINED case must still come out as not-dark. The web view's " DayNight/1" or "/0" user-agent suffix should stay as it is. UIUtils also passes a magic 5 to generateAccountIntent, which should become a named account-detail constant. Tests should check that getBlackMode returns the dark value only for UI_MODE_NIGHT_YES and the not-dark value for null, NO and UNDEFINED. They should also check that the version code matches the build config.